The insets listener class in com.google.firebase.components is named n_2. That name says nothing about what the class does. Readers of the dialog setup, the load task and o_2 cannot tell what is being attached. The class should get a descriptive name that reflects its role, with no change in behaviour.

Right now CommonDialog builds an n_2 with index 26 and attaches it to a view through ViewCompatHelper.setOnApplyInsetsListener. n_2 implements OnApplyWindowInsetsListener. Its int field g chooses which of several bundled callbacks runs, and the same class is built with other indices elsewhere: 24 in LoadTask and 0 for o_2's static field. Since one type covers many kinds of callback, a name tied to a single purpose would mislead. I am naming it for what it is, a multi-kind insets listener. Splitting it into separate classes is an option, but that would change structure and risk behaviour, and all I want is clarity.

It is a pure rename. The class declaration and constructor change, and so does every reference: this import and local variable, the Kotlin use in LoadTask, and o_2's field and constructor parameter. The index values stay exactly as they are. Other references probably exist in files I still need to check, so the build has to compile cleanly. A test only needs to confirm that the dialog's insets handling still behaves the same.